The bug report view model hands its submission to the jobs layer by building a coroutine object and launching it by hand. It also keeps its state flow untyped. That is harder to read and type-check than the other view models. Submission should go through the jobs layer's own entry point, and the state should be typed as BugReportState. The behaviour of the consent check must not change.

Right now BugReportViewModel builds a SubmitBugReportCoroutine with itself, the bug report data and a null continuation. It then passes that to AuthUpdate.launch on the view model scope, with the positional flags null, 0 and 3. That ties the view model to the internals of how that coroutine is built. The state field is a raw MutableStateFlow, so any write to it is unchecked. The jobs package now has Kotlin helpers, for example a BugReportState.copy extension, and AuthViewModel is being moved onto the Kt entry points of its jobs. So I'll call the jobs-package function SubmitBugReportCoroutineKt.submitBugReport(this, bugReportData) directly, and type state as MutableStateFlow<BugReportState>.

The early return stays in place when consent is missing. That path sets an ErrorResult with the message "Please consent to sharing data before submitting" and launches nothing.

I still need to check that submitBugReport really launches in the view model scope itself, because this call site no longer passes a scope. If it doesn't, submission could outlive the view model or never run.

A test should pin down two things. With consent, the state moves through isSubmitting and ends with a submission result. Without consent, only the error is set and the repository is never called.